The commit-record presenter still treats upload nodes as nullable strings and reads them through a Java-style getter. Now that the upload result type is a Kotlin class whose node is a non-null String, the presenter should collect and submit a list of non-null node strings.

Today collectNodes walks the zipped upload results, casts each one to UploadTaskResult, calls getNode(), and gathers the values into an ArrayList<String?>. submitRecord takes that nullable list and hands it to kownledgeRepository.submitStudyTaskRecord. UploadTaskResult is now a Kotlin class with a var node: String that defaults to "". That makes the nullable element type pointless. The idiomatic way to read the value is the node property. The explicit getter call may also stop compiling once the getter is generated from a property.

I'll change both signatures to ArrayList<String> and read .node directly. The cast stays as it is: a non-UploadTaskResult element still throws, which is what the doc comment promises. An empty node now arrives as "" rather than null. The parameter type of submitStudyTaskRecord still needs a look. If it declares ArrayList<String?>, it won't accept ArrayList<String>, because generics are invariant, so it probably has to change to match. A test should check that the nodes come back in the same order as the results and that a foreign type makes the cast throw.